Robolectric screen tests in this project can leave background work, queued main-looper tasks or other shared state running past the end of a test. That work then bleeds into the next test and makes results order-dependent and flaky. Every activity and fragment test should finish with the app settled before the next test begins.

Right now each Robolectric test class here, including FragmentBusinessListTest, relies on its own @Before setup and its own teardown habits. Nothing common makes sure that work a test kicks off, such as network callbacks, dialogs or posted runnables, is drained or cleared when the test ends. So one test's leftovers can probably fire during another test. I could add @After methods to each class, but they would differ and drift apart. A shared JUnit TestRule placed in TestSupport, which these classes already use, keeps the settling logic in one place and wraps every test the same way. The rule's field needs to be public, as JUnit requires.

The same rule goes into every Robolectric test class. That means importing Rule and TestRule in each one. In this file I also move the ShadowDialog import into sorted order. The Settle rule itself still needs to be written in TestSupport. A test should confirm that the suite passes in any order.